Booking the chosen taxi from the confirm screen sends the wrong details. The request carries the rider's stored user id, contact name and phone, city, end address and a note, but never says which vehicle and driver are booked, what fare applies, or where the destination is. The booking should name the chosen taxi and its driver, the fare, the pickup coordinates and the destination coordinates, so that the right car is actually reserved for the right trip.

In the booking step (what 2), ConfirmCarHandler fills BookVehicleInfo with longitude and latitude from ConfirmCarActivity.taxi. It then adds a userId read from PreferenceStore, which falls back to 0, plus contact phone, contact name, city, end address and note from the same GetTaxi. BookVehicleInfo already declares vehicleId, driverId, money, dlng and dlat, but nothing sets them, so they go out as 0 or null. The contact, city and note fields on GetTaxi also look unreliable: nothing appears to set them, so they are probably null too. I will fill vehicleId from the taxi's getUserId(), which seems to be the vehicle's identifier, and driverId from getDriverId(). money comes from the handler's money, and lng and lat come from the pickup. dlng and dlat come from ConfirmCarActivity.taxiKey and taxiCode, which hold the destination's longitude and latitude. I will not keep the PreferenceStore userId with its silent 0 fallback, because the booking has to identify the car rather than the rider.

Several other places change with this. BookVehicleInfo shrinks to vehicleId, driverId, money, lng, lat, dlng and dlat. GetTaxi loses the unused fields and their getters, and its parcel write and read must drop the same entries in the same order. taxiKey and taxiCode get setters and default to "". ConfirmCarSendRunnable still needs a look to check that it serialises the renamed fields. If no destination was picked, dlng and dlat are probably empty, so I need to check how the server treats that case. A test should book a taxi through the stub server and assert that the request carries the vehicle id, driver id, fare, pickup coordinates and destination coordinates.